The my-courses tests open the course list twice: once in the test that checks the course titles and taps into a course, and again in a separate test that only checks the teacher line. The second test repeats the same sign-in, routing and setup. The teacher-line checks should move into the first test so the list opens once and the suite stays lean, while the coverage stays the same.

One test method, `myCoursesNameEachCoursesTeacher`, signs in with "13800005559", routes through "kdkt" with the `ax_living_course` module, builds `MyCourseListActivity`, idles for 2000 ms and then only asserts two strings in the rendered texts. The test just above it already reaches a loaded `MyCourseListActivity` and collects `shown` from its decor view to check "七年级数学同步提升课" and "七年级英语阅读专题课". That means the separate method pays for a full second login and activity setup just to read the same list. I'll fold its two assertions into the existing test, right after the title checks and before the tap on "七年级数学同步提升课". The `shown` snapshot belongs to the list screen, and the tap starts the next activity, so the checks have to sit before it. The old javadoc becomes an inline comment so the intent stays visible.

The assertions need no changes. `List.contains` matches whole text elements exactly. "主讲：王老师等" therefore pins that a course with several teachers gets the 等 suffix. "主讲：李老师" pins that a single-teacher course gets the plain line with no 等, because an element "主讲：李老师等" would not match. Passing `shown.toString()` as the message keeps failures readable. Deleting the old method leaves the rating test that follows it untouched.